Two comments in Application.onCreate misdescribe the startup order. One says every later step reads AppGlobals.context. The other says the holders need the preferences. Neither claim holds, and readers may avoid safe reordering because of them. The wanted outcome is accurate or absent comments.

Right now onCreate sets AppGlobals.context first, under a comment saying every later step reads it. Then it fills displayMetrics, preferences, the two RemoteFileLoader instances for "chat/image" and "chat/audio", and a DownloadHelper. A second comment says the holders need the preferences above. The later steps are passed `this` or call getResources() and getApplicationContext() directly, so the first claim is not supported by the surrounding code. The second is at best vague, because "holders" names nothing in the block. DownloadHelper gets only `this`, and whether it reads AppGlobals.preferences internally still needs a look.

Rewriting the comments to be precise would mean claiming dependencies I haven't confirmed. So I'd rather delete both and leave the assignments and their order exactly as they are. There is no behavior change, so there is nothing for a test to pin beyond the app still starting.